The click-listener code in this file is hard to read. Several switch cases declare local ints that are assigned a static constant from an activity class, such as INIT_FLAG, NO_FLAGS, DEFAULT_SELECTION or DEFAULT_CODE, and then never use them. Some locals have vague names like activity1, activity2 and baseActivity2. One is typed as a supertype even though it is immediately cast to a concrete activity. The leftover imports add noise and couple this file to classes it does not need. The goal is to tidy this listener without changing what any click does. It matters because anyone maintaining or debugging these handlers wastes time on variables that do nothing.

DialogClickListener switches on a case index and casts target to a different type in each case. In the cases for ImagesActivity, MainActivityCamera, PromoApp, AddThemesActivity and EdgeMainActivity, the code reads a static int constant into a local that is never used. The only effect of those reads is that this file references ExitPromoView and the other activity classes. Assuming those constants are plain static finals with no side effects (probably true, but worth a quick look), deleting the reads changes nothing at runtime. Once the ExitPromoView read is gone, its import is unused. BaseActivity is only used as the declared type of baseActivity2, so that import goes too.

In the default branch I'll type the local as EdgeMainActivity instead of BaseActivity. The cast already produces that type, and reading .context works through the concrete type as well. Keeping the supertype would leave the code dependent on where context is declared for no benefit. I'll also rename the locals to promo, addThemes and edgeMain so each name matches its cast. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls stay exactly as they are, because they give early null failures before finish() or startActivity. The existing comments say this is intended, so I won't fold them into Objects.requireNonNull.

The sibling listeners, ActionClickListener, ShareOrOpenClickListener and PromoCallback, contain the same kind of unused constant reads and get the same cleanup. They also have magic numbers that can be replaced by named framework constants with the same values, such as Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Gravity.CENTER and Color.TRANSPARENT. After this pass I should check whether the constants themselves, for example ExitPromoView.NO_FLAGS or AddThemesActivity.DEFAULT_SELECTION, still have any readers. A test should confirm that every case index still does the same thing: finishing the activity, opening ImagesActivity, cancelling the dialog, calling onPromoClick, and starting the EdgeMainActivity flow with a non-null context. For the default branch, it should also confirm that a null context still fails at the check rather than inside startActivity.